Several pattern views and exporters still tint pattern bitmaps through the old util tinting helpers, while newer code already uses the shared PatternBitmaps helper. Every call site should tint the same way so the same color yields the same result everywhere. Then the redundant util tinting code can go.

In CrossStitchView, each new color found while the pattern is being read gets a StitchCell. Its tile comes from BitmapUtils.tintBitmap(patternBitmap, curColorId). Other parts of the app already go through PatternBitmaps.INSTANCE.tintBitmap, so a color can be tinted by two routines that may not produce the same pixels. I am moving this call to PatternBitmaps too, alongside ShareAnimatorView, PatternVideoExporter, WorkData, OnePiece2 and StitchPiece. Once that is done, the util BitmapUtils can shrink to createBallBitmap, which the palette ball still needs.

Because this file is Java and PatternBitmaps is a Kotlin object, the call has to go through INSTANCE. The import switches from the util class to the helper. The arguments stay as they are: patternBitmap and the color int, while the char position and the protectMode count are left alone. I still need to search the file for any other BitmapUtils use, because anything left behind will stop compiling once the tint method is gone from util. A test should check that a StitchCell's bitmap matches PatternBitmaps' output for the same pattern and color.